The parameter names on the bound-device lookup do not match what the values are, and they disagree between layers. The same call takes deviceName/memberId in one place, tag/status in another and name/account in a third. This makes it easy to pass arguments in the wrong order. The names should say what the values actually are and be the same everywhere.

Today DevicePresenter.getBindDeviceListName takes deviceName and memberId and hands them straight to the model in the same order. DeviceModel calls the same values tag and status, and DeviceContract declares them as name and account. None of these seems to describe what the API expects. The values are probably a search parameter and an organization id. Because each layer uses different names, it is easy to swap the two strings, and the compiler will not catch it, since both are String. I will rename both positions to para and organizationId in the contract, the model and the presenter, so every layer uses the same terms. The javadoc in the contract still says the call filters by name and account, so it needs a look as well.

I am keeping this to a rename. The argument order and the Rx chain, with its compose, bindAutoDispose and loading call, stay as they are. The isViewAttached guard and showLoading are also unchanged. The member and password contracts have the same problem, so I am aligning those names in the same pass. The Retrofit API declaration and the callers of getBindDeviceListName probably also need checking, to confirm that the first argument really is the search parameter and the second is the organization id. A test should pin down that the presenter passes its two arguments to the model in order, unchanged.